In the ECI SQL query override test suite, the static ContextHelper mock is never replayed or verified. Its recorded expectations therefore have no effect and are not checked. The test should exercise and confirm those static expectations the same way it does the other mocks.

The test records expectations on hibernateApiMock, userContext, messageCollector and facility. It replays them, builds an EciSqlQueryManagerImpl, runs the "select * from app_status" query under the name "testQuery" with "yardCrane", and then verifies the same mocks. ContextHelper is a static class that is probably mocked through PowerMock elsewhere in the test. The plain replay and verify calls cover only the instance mocks, so the static class is never switched into replay mode. Its expectations may not be honoured, and any expected call that never happens goes unnoticed.

I'll call PowerMock.replay(ContextHelper.class) right after the existing replay and PowerMock.verify(ContextHelper.class) right after the existing verify. That keeps the static mock's lifecycle in step with the others. Static mocks need PowerMock's own replay and verify, so they can't simply go into the existing calls. I should still check that the test class has the PowerMock runner and the prepare-for-test setup for ContextHelper. With both in place, the test confirms that the expected static calls actually happen, alongside the existing assertions on applicationStatus.